The login response model in our Android app uses PascalCase Kotlin property names such as UserName, Role, IsAuthenticated, DistrictId, UserId, PwDID and OfficeId. That breaks Kotlin naming conventions and makes call sites read oddly next to the rest of the code. These properties should follow camelCase, while the server's JSON keys keep mapping exactly as they do now.

RowsLogin is a Gson data class. Each property already carries an explicit @SerializedName with the server's key ("UserName", "IsAuthenticated", "PwDID" and so on). Because of that, I can rename the Kotlin side freely without changing how login JSON is parsed or written. Dropping the annotations and relying on the field names would break the mapping, because the wire keys are PascalCase. So the annotations stay exactly as they are and only the property names move to camelCase: userName, role, isAuthenticated, isDistrictUser, message, districtId, userId, pwDID, officeId.

I am leaving Response, AreaID, EMPID, LBID, GPID and VWID untouched for now to keep the scope tight. They can be handled in a separate pass. Parameter order doesn't change, so positional constructor calls and componentN destructuring still work. Anything that reads these properties by name, or passes them as named arguments to the constructor or copy(), has to be updated, and the compiler will flag those spots. I still need to check the code that stores login values into shared preferences and reads them back. A good test deserializes a representative login JSON string and asserts that the renamed properties are populated, for example userName, isAuthenticated, districtId and pwDID. It should also serialize the object back and confirm the output keys are still the original PascalCase names.